The up-next queue dialog's Java listener classes reach into the fragment through static accessors and a custom root-view field, such as AudioUpNextDialog.getUpNextAdapter and fragment.rootView. The dialog now exposes its fields to Java directly. The listeners need to use those fields so selecting or removing queue items keeps working and the code builds.

Today UpNextListener.onPositionSelected takes the view from fragment.rootView and calls AudioUpNextDialog.getUpNextAdapter(fragment) to update the queue. The dialog class is being reshaped. currentIndex, nowPlaying, listType, listener and upNextTracks become @JvmField properties, and upNextAdapter stays a public lateinit property. In Java a lateinit property can be read as a field, but a rootView field may no longer exist. The cleanest route is the standard Fragment.getView() for the root view, plus a direct read of fragment.upNextAdapter. That is better than keeping static bridge helpers on the dialog just for Java callers. ClearQueueListener needs the same adapter access change.

There is one edge case. getView() returns null once the view is destroyed, and the existing null check on rootView already covers that. Reading upNextAdapter before it is initialised would probably throw, so these paths must run only after onViewCreated. A test should confirm that selecting a position and clearing the queue update the adapter with the right list and current index.